When one file of an app can't be downloaded during a sync, the app is marked failed, but a download that was already under way can still finish afterwards. Its callbacks then run as if nothing happened. That can add stray progress entries or leave a control file for an app that failed. Once an app's sync has failed, late-finishing requests should have no effect.

In RESTfulClient, cancelAll() only calls removeCallbacksAndMessages(null) on the request handler. That drops work that hasn't started. A getFile already running on the request thread still posts its progress and completion runnables to the caller's handler, and those call the listeners unconditionally. The syncer probably cancels on failure. So when g1.txt of a two-file app is missing and g2.txt is in flight, g2's completion can still arrive and push the app toward finishing. That likely means writing its control file or reporting more progress. Removing the posted runnables from the caller's handler isn't a good option, because that handler belongs to the caller and carries other messages.

I'll give the client a volatile generation counter that cancelAll() increments. Each of getString, getJSON and getFile captures the generation when it is requested. Every posted listener call checks that value against the current one and skips the call if they differ. This covers requests in flight and callbacks already posted, including getFile's progress calls. The test needs an app whose first file is missing and whose second still downloads. It should idle the main looper for a while so the late request really completes. Then it should check that progress is exactly "1/2" and "2/2 app-g download failed!", that app-g is in the bad list, and that app-g has no control file.